Several public accessors have misspelled or awkward names that leak into every caller. Examples are `setLoggedInsubscriber` on the application cache, `getmViewPager` on the tabbed pager, `setFieldSubscriberFriendSummaryMap`, and a repository getter spelled "Subsciber". They should follow normal Java naming so the API reads consistently and is easy to find. Behaviour must stay exactly the same.

In MainActivity, the loaded subscriber is stored through `mAppCache.setLoggedInsubscriber`. The code checks whether the current tab is the statunes tab (index 2) through `mTabbedPager.getmViewPager()`, both in the home-menu handler and in the Back key handler. The names come from the accessors on ApplicationCache and TabbedPager. The lowercase "s" and the Hungarian "m" prefix in a public getter are naming slips, not intent. The fix is a plain rename of the declarations to `setLoggedInSubscriber` and `getViewPager`. I am not adding aliases next to the old names, because keeping both would leave the inconsistency in place and nothing outside the project calls these.

Every call site has to move in step, or the build breaks. That covers MainActivity, the login, splash, charging-failed, statune-detail and subscriber-statunes screens, plus the Robolectric tests and the AppTestCase helper. While I'm there I'm fixing `setFieldSubscriberFriendSummaryMap` and the "Subsciber" statune-list getter too. Their other callers probably need a search across the project. Nothing about the logic changes: the tab-2 broadcast, the null-result exception and the cache writes stay as they are. So the existing tests that check the pager holds three pages and that home and Back produce two broadcasts on tab 2 should pass unchanged once they use the new names.